The random map test in RandomMapTest generates and checks five random maps for each of the three sizes. That makes the test slow and the menu navigation repetitive. Checking one random map per size is enough to confirm that each size produces the right dimensions and target, and it keeps the suite quick.

Right now the test loops over three size settings, and inside each it runs an inner loop of five iterations. Each iteration presses DOWN, FIRE to start a random map and validates it with checkMap against the expected width, height and count, for example 31, 31, 9 for the first size. It then navigates back through the in-game menu to Main menu and Random map, and asserts canvas.action is 50. Only after all five iterations does it press FIRE to cycle the difficulty and assert difficulty2 equals (size + 1) % 3. The repeated generation multiplies the harness work by five, and it adds little coverage beyond what one map per size already gives.

I'll drop the inner loop and keep a single body per size: start the map, call checkMap, return to the Random map screen, and assert action 50. The navigation after each map still has to leave the harness on the same screen. That way the FIRE that changes difficulty, and the difficulty2 assertion that follows it, behave as before. Nothing else in the test needs to change.